Intent extra keys and the timer-tick broadcast action are written as literal "com.fortytwovivid.copilotomobile..." strings in many places, including TravelChart. If a sender and its receiver ever drift apart by a typo, the data silently falls back to defaults. These keys should be defined once and shared by every sender and receiver.

TravelChart reads the travel id with getLongExtra using a hard-coded key. Its only caller is TravelDetails, which writes the same literal. A missing key yields 0, and the DAO lookup for 0 leaves the chart empty, so a misspelled key gives no error. The same pattern repeats for the timestamp extra, the share-map extras and the TIMER_TICK action, across the timer, receiver, service and watchdog code. No pair is kept in sync by more than comments like "must match the one written by TravelListActivity".

I'm moving every key into one shared Constants class in the mobile package and having every site refer to it. Local static finals per class would still leave cross-class pairs unlinked. I keep the existing string values so intents and broadcasts behave as they do now. TravelChart only needs the import and the reference change, and its 0L default stays. A test should check that the id TravelDetails writes is the one TravelChart reads back.